Every test that needs a logged-in guest has to create its own temporary folder and pass it through the pay fixture and the login helper, only so that the SDK's game file path gets set. That is boilerplate in many tests. Logging in a guest should take just the activity.

Right now `PayFixture.loggedInGame(File storage)` passes its folder to `LoggedIn.guest(game, storage)`. That helper's only use for the folder is to overwrite `GHLibConfig.GAME_FILE_PATH` with it. So every test class keeps a `TemporaryFolder` rule just to feed that path. Since the helper is changing to take only a context, the fixture drops its `File` parameter and the `java.io.File` import, and simply calls `LoggedIn.guest(game)`. Everything after the login, such as the userId/serverCode check, stays as it is.

The game file path is probably set elsewhere in the test setup, and I still need to confirm where, because the tests now depend on it. `GooglePayTest` reads the `gh_status` database through the storage root, so it has to switch to `GHLibConfig.GAME_FILE_PATH`. All the callers of the fixture and the helper lose their `TemporaryFolder` rules. The existing pay and login tests should keep passing, and the status-file check should still find exactly one row.